The application-wide stores are named for the wrong thing, which makes code that uses them hard to read. The store currently called `settingsStore` holds localized user-facing texts such as alert messages and button labels ("alert_msg_16", "text_ok", "text_update"). The one called `themeStore` holds behavioural configuration flags like "indexing_yn", "outer_dbms_yn" and "searchJSP". Each store should be named after what it holds, across the app and its tests. Readers and new contributors should not have to guess where a text or a flag lives, and the test suite should keep checking the same dialog messages as before.

Today `SettingActivity` builds its dialogs from `AppConfig.settingsStore`. The update prompt uses `getFormattedText("alert_msg_19_an", newVersion)` with a "text_update" button, and the logout, reset and language confirmations use `getText` for "alert_msg_16", "alert_msg_17" and "alert_msg_27" with "text_ok" and "text_cancel". None of that is a setting; it is message text. Meanwhile `themeStore` answers questions like whether indexing is shown or whether the outer DBMS is searched. Neither name matches its contents. I'll rename them to `messageStore` and `configStore` on `AppConfig`. I prefer that to adding aliases or a wrapper, because two names for one store would keep the confusion alive. Their contents and lookup methods (`getText`, `getFormattedText`, `getString`, `getEntry`) stay as they are.

The rename has to reach every reference, or the build breaks. Production code like `SettingActivity` needs it, and so does every test that reads expected strings from the stores. In this settings test, the version check, the language reset, logout and reset each compare the dialog message against the store. These tests derive their expected text from the same store the activity uses, so they keep passing only if both sides move together. The same applies to the timetable, login, idle-logout, search and post-login tests. The search tests touch both the config store and the message store, and the post-login tests touch the config store. Other callers probably exist beyond these, so I still need a project-wide search for both old names before I finish.

There is no change in behaviour to pin down. The tests should still assert the same things. The version dialog shows the formatted "alert_msg_19_an" text with "none", and the positive button opens an ACTION_VIEW intent. Confirming the language reset clears "choiceLanguage" and goes to `LoginActivity`. Logout and reset show their confirmation messages and clear the saved prefs. If those pass unchanged, the rename is complete.